The launcher and sign-up screens identify activity requests and results with bare numbers such as 2002, 200, 9001 and 234, repeated wherever a request starts and wherever its result is handled. They are hard to read, and the two ends can drift apart without anyone noticing. Each code should be defined once under a meaningful name, and the behaviour should stay exactly the same.

In LauncherActivity, onActivityResult closes the activity when requestCode is 2002 and resultCode is 200. The create_button click starts SignUpActivity with 2002. Google sign-in is launched with 9001, and that result goes to handleGoogleSignInResult. SignUpActivity uses 234 both for the image picker's startActivityForResult and for its permission callback. Each literal appears at two or more sites that must agree. The 200 result code is probably set somewhere inside SignUpActivity, so it belongs there as a named result. The request codes can live in Constants, next to the Google sign-in code, and the image-pick code can sit in PermissionUtil.

I keep every numeric value unchanged, so nothing changes at runtime. That includes 234 being shared between onRequestPermissionsResult and the picker result. The image-pick code has to be a compile-time constant, because SignUpActivity's switch uses it as a case label. SignUpActivity should also need a look for the place that sets the 200 result, so that it uses the same constant. A test could check that finishing registration still closes the launcher and that a Google sign-in result still reaches handleGoogleSignInResult.